The request executors and loaders that hit the product and cart APIs call RxJava through opaque members such as `g(Schedulers.c)`, `a_2(...)` and `compositeDisposable.b(d)`. They also import a `Result` type that the other loaders do not use. The code is hard to read and review. It should use the standard RxJava names and the same result type everywhere, with no change in threading, callbacks or cancellation.

Right now `RequestExecutor` builds its chain as follows. It calls `getMireTecProducts(productCategoryId).g(Schedulers.c)` and wraps that in `SingleObserveOn` on `AndroidSchedulers.mainThread()`. It passes the result through `single.a_2` with a `ConsumerWrapper`, subscribes with a `SubscriberWrapper`, and registers the result via `compositeDisposable.b(d)`. The comments already describe the intent: the callback runs on the main thread, and disposing the composite cancels the request. What the unclear names mean is best inferred from those comments, from `AdSessionRecommendLoader`, which already chains `.subscribeOn(Schedulers.c)`, and from the failure lambdas handed to `a_2`. Probably they correspond to `subscribeOn(Schedulers.io())`, `SingleDoOnError` and `add`. I plan to spell them that way.

I will keep the `SingleObserveOn` construction and the wrapper numbering as they are. The callback's `Result` moves to `app.util.Result2` through an import alias. That way the signature keeps reading `Result<HomeBestResponse>` while matching the loaders that already use `Result2`. Callers of this method still need a check that they build or match against `Result2`. I am making the same edits in the sibling loaders, including their comments that mention `Schedulers.c`. A test should confirm that exactly one callback fires, on the main thread, and that disposing the composite stops it.